After an image is saved, the editor screen asks the media scanner to rescan the Pictures folder, but the address it sends is malformed. Because of that, new pictures may not show up in the gallery. The rescan request should name the real Pictures directory.

In ImageEditActivity, mediaMounted builds a File by gluing "file://" onto the public Pictures directory path. It then passes that File to Uri.fromFile, which adds its own file scheme. The broadcast ACTION_MEDIA_SCANNER_SCAN_FILE therefore carries a URI with the scheme doubled inside the path, so the scanner is pointed at a location that does not exist. The fix is to hand the directory returned by Environment.getExternalStoragePublicDirectory straight to Uri.fromFile. I prefer this over parsing the string with Uri.parse, since fromFile already handles the scheme and any escaping. The code sits inside the KITKAT-or-later branch, so the behaviour is the same for every version that reaches it.

SaveImage has a related slip. On external storage it builds the target directory from the storage root alone and ignores folderName, so it probably needs the folder appended as well. For mediaMounted, the activity test should call the method and check two things about the first broadcast intent: its action is the scan action, and its data equals Uri.fromFile of the Pictures directory.